The image resizer builds its signed URL using unexplained literal numbers: a flag passed to the Base64 encoder and a byte fed into the MD5 checksum. Readers can't tell what they mean. The code should say what it intends, while generated URLs and checksums stay exactly the same.

The resize parameters are Base64-encoded, then an MD5Digest is fed a separator byte, that encoded string, another separator, and the source image URL, and the digest is Base64-encoded too. The separator is the literal 47 and the encoder option is the literal 64. The separator is the ASCII slash, so passing '/' gives the same byte and shows the parameters and URL are joined like path segments. The 64 is meant to stop the encoder from inserting line breaks, which would corrupt a URL, so I'll use the encoder's named no-line-break option in both encodeBytes calls.

This only helps if nothing changes. The checksum probably has to match what the resizing service computes, so any difference in separator bytes or Base64 output would break every resized image URL. I still need to check that Base64.DONT_BREAK_LINES really has the value 64 in the Base64 class this code uses. If it doesn't, that is a behaviour change that needs its own look. The IOException fallback to srcImageURL stays as it is. A test should pin the full generated URL for fixed inputs, with parameters long enough that line breaking would otherwise occur.